The deal list adapter's image loading calls in the promotion code, deal item and horizontal products rows use single-letter builder methods like `a()` instead of the image library's real API. Those calls don't read as Glide usage and probably don't resolve against the library the project uses. The code should use Glide's real methods, matching what the other adapters are moving to. These rows still need to show centre-cropped thumbnails with a white placeholder and a fade-in listener, and the products background must stay blurred.

In this adapter the three image-loading chains in the promotion code, deal item and horizontal products cases start correctly with `Glide.with(context).load(...)`, and the first two call `.placeholder(...)`. After that they switch to bare `a()` and `a(...)` calls, whose meaning is unclear. Where each call sits tells me what it stands for. An `a` that takes `AnimationHelper.fadeInListener` is `listener`. A no-argument `a()` is `centerCrop()`, which is how the sibling adapters translate their similar chains. An `a` that takes a `Transformation` array holding `CenterCrop` and `BlurTransformation` is `bitmapTransform`.

I'm doing a one-for-one rename and not cleaning anything up. The deal item chain calls centre crop twice, around the listener. That is redundant, but I'll keep both calls so the visible behaviour stays the same. I'll only map each call to its real name.

There is one real change. `BlurTransformation` now gets `Glide.get(context).getBitmapPool()` as a second argument, the same way the news feed adapter builds it. The blur transformation's constructor in use probably requires the pool, so I'll check that the one-argument form no longer exists. The `CenterCrop` and `Transformation` imports here need to stay. I also still need to check whether this file imports Glide under a different name than `Glide`, because the changed files show a `g_2` import being replaced.

For testing, the module should compile against the real Glide API. The promotion code and deal item rows should then show their placeholder, fade in and centre-crop. The horizontal products background should still appear blurred.